The reward callback tests only exercise the callbacks in isolation. Nothing checks the real path end to end: a logged-in user on a fresh install, ads initialised the way the splash does it, a reward ad requested through RewardAds for a placement such as "relive", and the stub server actually crediting the user. That gap (J8) means a regression anywhere between showing the ad and the server crediting it could ship unnoticed. I want a test that drives that whole flow against the local stub server. It should confirm the ad is shown, a reward arrives without a server error, and the user's balance afterwards is above zero.

Today this test class only covers what a screen's reward callback receives. ScreenCallback records the shown flag, the reward and any server error. Those tests never start a server and never go through RewardAds.showRewardAdWithDefaults, so the network leg and the crediting are untested. RewardApiServerTest already has a Result helper that can await an asynchronous RewardApi call, and there is an AppServer stub whose base URL gets injected through the UrlBuilder.API_BASE_PROPERTY system property. I can reuse both and avoid building new plumbing.

The setup has to match the real app, or the test proves little. First I reset to a fresh install, call IdiomApp's initMainProcess, and init the AdManager. Next I point the API at the stub server, log in with loginWeChat, and save the returned token through TokenProvider so later calls are authenticated. After that I build a FragmentActivity with Robolectric and preload the full-screen ad the way the splash's preloadAds does, using com.ad.LoadAd.createAd with AdIds.fullScreenId(). I'm keeping that preload because the reward path probably depends on it. I'm inferring that, and it needs a check if the test fails to show anything.

The reward path runs on both the main looper and background network threads, so a single idle() won't be enough. I'll loop: idle the main looper, sleep briefly, and stop once a reward or a server error arrives, with a cap of 500 iterations so a hang fails instead of blocking. After the loop I assert the ad was shown, that serverError is null, and that reward is not null. Asserting the error is null separately gives a clearer failure than a missing reward alone. Then I fetch getUserInfo and check that the balance in the raw JSON is above zero. That proves the server really credited the reward, not just that the client called back.

Since the server and the system property are shared state, I'll add an @After that stops the server and clears the property. Otherwise later tests in the same JVM would hit a dead URL. The existing callback-only tests stay as they are. They don't touch the server, and stopping a server that never started is probably harmless, though I should confirm AppServer.stop tolerates that.